In SlotPanel.isSlotAt, the loop index over the slot panel is named focusShipIdx, which suggests a focused ship rather than a slot position. The name misleads readers and should say what the index is. Click handling, interaction and the scatter effect must not change.

isSlotAt walks the slots array with a counter called focusShipIdx. For each entry it compares clickImgId with slots[i].imageId. On a match it calls GameLoop.tryInteract(currentModel, i). If that succeeds, it spawns a scatter effect at half the screen width and at that slot's posY. It returns true on any match, and the comment notes this holds even when the interaction fails. The index is only ever a slot position, both into slots and as the argument to tryInteract. Calling it a "focus ship" suggests a selection state that this loop never touches.

I'll rename it to slot and leave the while(true)/break structure, the bounds check, the shifts and the spawnScatter arguments exactly as they are. Turning it into a for loop would read better, but it adds risk to what should be a rename only. The variable is local, so no callers change. Other files are getting similar renames (hero to unit, a_fAdd and a_iF to column and row). A test could check that a matching image id returns true, that a non-matching id falls through past the last slot, and that tryInteract receives the index of the slot that matched.